Click-command bindings go through several differently named adapter classes, among them BindingAdapters, ViewAdapters, ViewAdapter and ClickCommandAdapter. That scatter makes the click behaviour hard to follow and hard to change in one place. Every binding class should route click commands through a single shared adapter, with the same arguments as today.

In this binding, the block guarded by dirtyFlags & 0x30L wires sendSmsCommand to textView and registerCommand to imageView. It calls BindingAdapters.onClickCommand with the flag pairs (true, false) and (false, false). The other binding classes do the same job through BindingAdapters, ViewAdapters, ViewAdapter or ClickCommandAdapter, and the arguments have the same shape in each. I am moving every call site to CommandBindingAdapter.onClickCommand and leaving the view, the command and both boolean flags exactly as they are. That keeps behaviour the same as long as the shared adapter's signature and semantics match. I still need to check that, especially what the two booleans mean and how a null command is handled, since several call sites pass null when there is no view model.

Some bindings need more than the call-site rename. SxtKeBenJcFragmentBinding2 declares its locals as ClickCommand and has to switch to BindingCommand. AgreementActivityBinding reads an unclear field named f, which should become backOnBackPressedCommand. The adapter class and the remaining call sites elsewhere also need updating, probably. A test should pin down a few things: clicking textView runs sendSmsCommand, clicking imageView runs registerCommand, the commands are rebound only when 0x30L is dirty, and a null command does not crash.